On a FREE account, pressing COPY JSON TO CLIPBOARD in the SAVE / LOAD LAYOUT dialog only shows a generic copy failure. Users can't tell the feature needs Plus. The dialog should say it requires ZenvoLor Plus, worded the same as elsewhere in Settings.

The dialog's copy button sets `status` to `copiedOk` or `copyFailed` based solely on the Boolean from `onCopyJsonToClipboard`. The host returns false both when the feature gate blocks the action and when the copy fails for another reason, so the dialog cannot tell them apart. I'd rather not turn the callback into a richer result type, because that would ripple through every caller. Instead I'm adding an optional parameter that defaults to `{ null }` and returns the refusal text. It is consulted only after a failed copy, and a null result falls back to `copyFailed`, so other callers and non-gate failures behave as they do now.

In the host, I resolve the existing `SETTINGS_EXPERT_MODE_REQUIRES_PLUS_SUBTITLE` string during composition, since `tr` probably has to run there. The lambda returns that string only when `gatekeeper.require(JSON_IMPORT_EXPORT)` is `Blocked`. The app test should click COPY on a FREE account and wait for "Requires ZenvoLor Plus". Settings' expert mode shows the same words, so the test should match the node that has an APPLY sibling.